Dark mode is applied in several places, and each one has to remember to call AppCompatDelegate with a mapping that lives on BrowserViewModel. Saving a theme choice should always take effect at once, and applying the stored choice at startup should not depend on a view model.

Right now the `themeMode` setter on AppSettings only writes the int to prefs. Every caller then has to call `AppCompatDelegate.setDefaultNightMode(BrowserViewModel.nightMode(...))` on its own: BrowserActivity.onCreate, `BrowserSettingActivity.handleEvent` and `BrowserViewModel.setDarkMode` all do this. That spreads the 0/1/2 to MODE_NIGHT_* mapping across callers, makes settings code depend on a view model's companion, and lets any new writer of `themeMode` forget to apply the mode. I'll move the mapping into AppSettings next to the documented meanings. I'll add `applyThemeMode()`, and the setter will call it after writing prefs.

BrowserActivity then calls `AppSettings.get(this).applyThemeMode()` before `super.onCreate`, keeping the same order as now. It drops the AppCompatDelegate import. The other callers just assign `themeMode`, and the `nightMode` companion goes away. Any value other than 1 or 2 still maps to MODE_NIGHT_NO. A test should check that setting each value applies the expected default night mode, and that BrowserViewModel and the settings screen no longer need their own call.